When a second toast is shown before the first one disappears, the hidden callback of the first toast clears the tracked current toast. The utility then forgets the visible toast and cannot cancel or replace it. The hidden event should only clear the reference when it belongs to the toast currently tracked.

On API 30 and later, ToastUtils registers a ToastCallback whose onToastHidden unconditionally calls setCurrentToast(null). The callback has no way to know which toast it was attached to. A quick sequence of show calls therefore breaks the tracking. The new toast becomes currentToast, and then the old toast's hidden event arrives and wipes it. The next show call probably fails to cancel the still-visible toast.

I plan to give the callback a reference to its own toast and clear currentToast only when it is the same object, compared by identity with ===. I set that reference right after makeText, using also when the callback is created. A shared callback instance could not tell toasts apart, so each toast gets its own. The pre-R branch still clears the reference after a fixed delay, and that path probably has the same race, which needs a separate look. A test should pin down that hiding an older toast leaves a newer currentToast in place, and that hiding the current toast clears it.